Some generic test helpers (first, toast, returnResult, typing into a field) sit in the ScreenSteps job-steps class, even though every screen test already extends AppTestCase. Those general-purpose helpers should come from the shared base class so screen tests don't lean on job-specific code.

Right now CalendarActivityTest statically imports first and toast from ScreenSteps, next to screen-flow helpers like dialog, ok, popup, row and listTexts. It also already extends AppTestCase. The generic helpers have nothing to do with job flows, so I'm moving them into AppTestCase and pointing the static imports at com.zalvevel.AppTestCase. I'm not relying on inheritance alone here, because the surrounding tests use static imports for these helpers. The job-flow helpers stay in ScreenSteps. I'm also dropping the stray blank line after the class declaration.

Other tests need the same update. Those importing first, toast or returnResult switch to AppTestCase. Where enter was used, calls become the inherited type. Any import of ScreenSteps that becomes unused, as in the settings and billing tests, should go. Nothing about the assertions changes, so passing compilation and an unchanged test suite is the check that matters.